The Verilog file-rename support builds on a shared base whose hooks and accessors are named for renaming ("old name", "old file resource", "rename include reference", "project location", "include directive new name"). That wording no longer fits. The base describes matching tokens, wildcards, auto-links and quoted include paths in general, and it should be usable by callers that are not renaming anything. I want the names to say what each hook or value is, and rename behaviour must stay exactly as it is.

Today the Verilog subclass overrides renameTokenReference, renameWildcardReference, renameAutoLinkReference, renameIncludeReference, renameIncludeNamed and getProjectLocation. Each rename hook just calls addEdit with a pair of flags: wildcard matches get the second flag set, the named-include case gets the first. getProjectLocation returns the project's location. I'm renaming these overrides to match the neutral names in the base: handle*Match for the three kinds of build-config match, replaceQuotedPath and replaceWithFileName for the include cases, and getRootPath. The addEdit calls and their flags stay exactly as they are. Because every override carries @Override, the compiler will flag any hook I miss. The insertLine branch also calls computeBuildRelativePath(null), and that moves to computeIncludePath(null).

The same renames reach the processor and the preferences page. There, getOldName becomes getFileName, getOldFullPath becomes getFullPath, getNewFileResource becomes getNewFile, getNewLocation becomes getNewPath, and the system-file getters become getOsFile and getNewOsFile. computeIncludeDirectiveNewName(pm) also becomes computeIncludePath(pm). That means one name now covers what were two entry points, so I need to confirm they really produce the same string, both with a null monitor and with a real one. Otherwise the wildcard check in the insertLine path could change what it deactivates. getOldFileResource turns into getFile3, and the reason for that name is unclear, so it deserves a second look. A test should rename a file that has token, wildcard, auto-link and include references, including a linked file, and check that the resulting edits and the relinking match what they were before.